Pubdate downloads started with the pubdate cache media type are not handled as pubdates. They are not flagged as such and are not switched to the public media type, so they go down the wrong path. Requests of that type should be recognised and routed as public media pubdates.

In the S3DownloadManagerAsync constructor, the branch that handles MediaEntityType.PUBDATE_DOWNL_CACHE_HACK tests this.mediaEntityType, the field, and not the parameter. The field has not been assigned yet at that point, so it is probably still null and the comparison never matches. The else branch always runs and stores the raw parameter. As a result isPubdates is never set true, and the marker type is never turned into PUBLIC_MEDIA. The line inside the branch that sets isPubdates has the same field-versus-parameter mix-up.

The fix is to compare the constructor parameter mediaEntityType in both places. I could instead assign the field first and then test it, but reading the parameter directly is clearer and leaves the else branch unchanged. Inside the branch, isPubdates ends up true either way. A test should build the task with PUBDATE_DOWNL_CACHE_HACK and check that isPubdates is true and the stored type is PUBLIC_MEDIA. It should also check that any other type is stored as passed. Callers that depend on isPubdates still need a look.